The SDK's utility helpers still branch on bare API-level numbers such as 17, 19 and 23, and the mobile-generation lookup switches on bare network-type numbers. A reader has to know by heart what each number means, and a wrong digit is easy to miss in review. I'd like every version check and every network-type case to say what it means through the platform's own named values, consistently across the SDK. Behaviour must stay exactly the same: the same branches at the same API levels, and the same "2G"/"3G"/"4G"/"Unknown" labels for each network type.

Right now several helpers in this class gate on `Build.VERSION.SDK_INT` against bare integers. The permission check and `isOnMainThread` compare against 23. `fetchUserAgent` compares against 17. The two display-size helpers compare against 19. The mobile-generation method switches on `getNetworkType()` using raw case labels: 11, 7, 4, 2 and 1 map to "2G", nine other values map to "3G", and 13 maps to "4G". There is even a comment apologising that these are "Raw TelephonyManager network-type constants". Nothing is broken, but you can only check the code if you already know the numbers by heart.

The fix is to replace each literal with the platform constant that has the same value. That means `Build.VERSION_CODES.M` for 23, `JELLY_BEAN_MR1` for 17, `KITKAT` for 19, and the matching `TelephonyManager.NETWORK_TYPE_*` names in the switch. I match the names one for one against the old numbers: IDEN, 1xRTT, CDMA, EDGE and GPRS for the 2G group. For the 3G group it is EVDO_B, HSPAP, EVDO_A, HSDPA, EVDO_0, HSUPA, HSPA, UMTS and EHRPD. LTE is the 4G case. I keep the grouping exactly as it is, so every type lands on the same label. The switch comment loses its "raw constants" remark, because that no longer applies. It keeps the note that unlisted types, including unknown, report "Unknown".

I considered a few alternatives. One is to add a small set of private constants or a helper like an `isAtLeast(int)` check. That would still leave numbers sitting somewhere in our code, and it would add names that the platform already provides. Another is to add comments beside each number. The comments could drift away from the code, and the compiler would not catch a wrong digit. The platform constants are the only option that documents itself and that lint understands.

Edge cases need some care. Switch case labels must be compile-time constants. The `NETWORK_TYPE_*` and `VERSION_CODES` fields are static final ints, so they are allowed, and javac inlines them. Some of them, such as HSPAP, EHRPD, LTE and M, were introduced in API levels higher than some devices this code runs on. Because they are inlined, nothing is looked up at runtime, so older devices see the same comparisons as before. The only requirement is that we compile against an SDK that defines them, and the existing calls to `checkSelfPermission` and `isCurrentThread` probably already require that.

This only helps if the whole SDK does it consistently. The same pattern appears in other classes. `ClientBase` and `AssetCache` compare against 11 and 17, and `@TargetApi(11)` should become HONEYCOMB. `WindowVisibilityTracker` compares against 18, which should become JELLY_BEAN_MR2. `ParamsThread` calls `getSystemService` with the strings "connectivity" and "phone", which should become `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. I'll update those in the same pass and search the project for any remaining literals.

A test should confirm that nothing changed. For the generation lookup, I'd stub `getNetworkType()` for each listed type and assert the expected "2G", "3G" or "4G". I'd also check that an unlisted value and NETWORK_TYPE_UNKNOWN both give "Unknown". For the version branches, running the user-agent, display-size, permission and main-thread helpers under an emulated SDK level just below and just at each threshold would confirm the boundaries stay where they were.